A CardFinger declares itself Serializable, but writing one through Java object serialization does not work as expected. Its fingerprint picture, its finger structure and its skeleton are held in objects that Java serialization cannot write, so serializing a card with a picture fails. The task is to make a card survive a write and read round trip with its picture, minutiae structure, skeleton and plain fields intact. Separately, copying one card into another currently keeps the target's old thumbnail and drops the source's skeleton. The copy should show the new picture's thumbnail and carry the skeleton too.

CardFinger implements Serializable, but the fields _image and _imageThumbnail are Bitmaps, and _fingerStruct and _fingerSkeleton are Finger and Skeleton objects. Default serialization walks every non-transient field, so a card with a Bitmap would probably fail with NotSerializableException, and the other two types need a check as well. The class already turns all three into bytes and back through getImageBytes, setImageFromBytes, getFingerStructBytes, setFingerStructFromBytes, getFingerSkeletonBytes and setFingerSkeletonFromBytes. I'll mark the four fields transient. A private writeObject calls defaultWriteObject for the plain fields and then writes the three byte arrays. A matching readObject reads them back in the same order and feeds them to the setters. The thumbnail needs nothing extra, since it can be rebuilt from the image. I could make Finger and Skeleton Serializable instead, but Bitmap cannot be changed, and the byte forms already exist. The setters need a look to confirm they accept a null array, for example for a card with no image or skeleton.

CopyFrom has two gaps. It copies the thumbnail size but leaves the old _imageThumbnail in place. With the same thumbnail width and height, getThumbnail would probably hand back the stale picture. Resetting _imageThumbnail to null forces a fresh one. CopyFrom also copies the struct bytes but never the skeleton, so I'll add a setFingerSkeletonFromBytes call.

For tests, a card with a test picture, a Finger, a core X and a small Skeleton with one point set goes through ObjectOutputStream and ObjectInputStream. The test then checks a black pixel in the image, the core X and the skeleton point. The copy test copies a blank picture over a card whose thumbnail is already cached at the same size. It then checks that the thumbnail pixel changes from black to 0.